The infinite-scrolling banner and image lists need their adapter to be its own top-level type in the widget package, next to the list view, not nested inside the view class. Adapters such as the top-banner one must keep building against the reorganised widget.

Today TopBannersAdapter imports com.dralalio.app.android.widget.InfiniteRecyclerView and extends the nested InfiniteRecyclerView.InfiniteAdapter. The widget is moving into a package named com.dralalio.app.android.widget.InfiniteRecyclerView. That package holds a top-level InfiniteRecyclerView, which extends RecyclerViewPager, and a top-level abstract InfiniteAdapter. Once the package exists, the old import and the nested-type reference probably stop resolving. So I import InfiniteAdapter straight from the new package and extend it by its simple name. I could write the fully qualified name in the extends clause, but that is long and noisy. The constructor and the bannerOwner field stay as they are.

ImageListAdapter needs the same edit. Any other subclass, and any layout XML naming the view by its old qualified path, probably needs the same fix, so I still have to check them. With the new base class, onBindViewHolder is final and maps each adapter position to a real position. So TopBannersAdapter has to implement onBindItemViewHolder, and I still need to confirm that it does. A test should check three things. With two or more items, getItemCount is the real count plus two. Position 0 binds the last item, and position count + 1 binds the first. With fewer than two items there are no extra copies and positions pass through unchanged.